In the point editor, every path that rebuilds the points table (reload, import, deleting points) has to remember to clear the list of row point ids first. If a caller forgets, the ids drift out of step with the table rows, and the wrong point gets selected or edited. Reloading the table should keep the ids and rows aligned on its own, without relying on each caller.

Right now loadTable resets rowCount, disables DRAW_PTS and refills the table from the set, but it only appends to rowPointIds. Its comment warns that the list must be empty beforehand. So the reload handler for code 84, the import handler for code 71 and the delete path each call rowPointIds.clear() just before loadTable. That duplicated precondition is fragile. Any new caller, or an existing one that gets edited, can skip the clear, and then the row indexes no longer match the ids.

I'll move the clear into loadTable itself, at the top ahead of the rowCount reset, since both describe the same table state. I'll drop the three clears at the call sites, along with the comment in the 84 branch that explains them, and update the Javadoc so it says the method resets both. Clearing twice would do no harm, but removing the call-site clears avoids misleading readers. Other callers of loadTable, such as the first load, probably already start with an empty list, so the extra clear costs nothing there. A test should load a set, reload it or delete a point, and check that rowPointIds has one entry per table row and that each entry is the id of the point in that row.